On this screen, the track-info callback still follows the old dialog-callback contract and the old info field names. It does not fit the remote metadata lookup or the activity it now serves. When a metadata lookup finishes, the info dialog should open fresh. It should show the item's title, plus artist, album and year from the result (empty when there is no result), an empty shoutcast line and the item's description. It should start scrolled to the top, the same as the other audio screens.

Today Audio151822$17 implements DialogCallback. It receives a TrackInfo in onTrackInfo and writes into the info* fields of Audio151822. It shows the item path and an empty comment, and calls cancelTrackInfoLookup, updateTrackInfo and refreshControls before showDialog(2). The sibling callbacks (Audio151605$17, Audio151602$17, Audio151648$17 and the new TrackInfoCallback) are moving to GetRemoteMetadataTaskListener.getEntry_Complete(Entry). All but Audio151648$17 fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. This class has to match, or it will not plug into the metadata task. So I switch the interface and parameter type, retype the activity to Audio151838 and use the trackInfo* names. The comment slot becomes trackInfoShoutcast, and the path is replaced by item.description.

I drop the helper calls instead of finding equivalents, because the siblings drop them too. I call removeDialog(2) so showDialog(2) rebuilds the dialog from the new fields rather than reusing a cached one. I reset trackInfoScrollY to 0 so an earlier scroll position does not carry over. The second removeDialog(2) mirrors the siblings and is probably harmless. The null-entry branch must still blank artist, album and year so an earlier track's values never appear. The inline comments mentioning the stopped lookup and refreshControls no longer describe the code and need updating. The callers that build this listener with an Audio151838 still need a check. A test should run getEntry_Complete with a populated Entry and with null. It should check every field, that showingTrackInfo is true and the scroll is 0 before dialog 2 is shown, and that dialog 3 is dismissed.